Several methods in the windowing toolkit have names that do not match what they do, and that makes the screens built on them hard to read and easy to misuse. One call that only sets the left soft-key icon reads like a slot lookup. A call named like scrolling actually sets a panel's total content height. The dragger's mode accessors are easy to confuse with unrelated "mode" properties on other objects. The font width and text-box option calls are also vague. I want each name to say what the call does, with every screen, including the depot window, updated and behaving exactly as before.

In the depot window the names mislead at almost every toolkit call. The constructor calls findKeySlot(2), and the entry dialog calls findKeySlot(-1). Nothing is looked up in either case: the call chooses the title bar's left soft-key icon, and -1 probably means no icon. The amount field gets setOptions(new int[]{2}), which applies a set of flags to the box. The page label's width comes from Theme.font.stringWidth. Worst is panel.scrollTo(y, true), which runs after layout. The comment there says y is the total height of the stacked entries, so the call sets the panel's content height and does not scroll to a position.

The cause is naming, not logic. scrollTo is the clearest case. Elsewhere a one-argument scrollTo moves a grid up by a whole number of rows, while the two-argument form here sets the content size. One name therefore covers two unrelated operations. The fix I am choosing is to rename the methods where they are declared and update every caller. Adding comments at call sites would leave the trap in place for the next person. Wrapping the old names in aliases would keep both spellings alive. So findKeySlot becomes setLeftIcon, setOptions becomes applyFlags, stringWidth becomes measureWidth, and the content-height call becomes setContentHeight. The one-argument scroll calls become scrollUpBy and scrollDownBy. The dragger's getMode and setMode become getState and setState.

The dragger rename needs care because "mode" is used all over. In case 55 the depot window checks this.dragger.getMode() == 1 before toggling the list tooltip, and only the dragger accessor changes there. Other mode accessors, such as the existing object's getMode and the detail view's setMode in other windows, belong to different types and should keep their names. A blind text replace would break them. The dragger's update and dismiss calls seem to do the same thing, so they should merge into a single reset. I still need to check that they really are equivalent before merging them.

This affects every window that uses these calls: billboard, mail, item slot, stiletto, player info and probably more. The declaring classes (the title-bar window, the text box, the font wrapper, the scroll panel and the dragger) also need their definitions renamed. Any subclass that overrides one of these methods needs a look, so that an override does not quietly stop overriding.

Behaviour should not change at all. Tests should confirm the following. The left icon is still set from the same arguments, 2 and -1. The amount field still gets flag 2. The page label still reads "< 1/3 >" for page index 0 of 3 and stays centred. The access-log panel's content height still equals the summed entry heights after layout. In the depot window, case 55 still toggles the focused list's tooltip only when the dragger state is 1.